AppInfo exposes a string-array lookup, getStringArray, that nothing needs anymore, and it is due to go. The config-parsing test still calls it, so it would stop compiling. The test should keep checking that plain string values are read correctly even when a string-array entry sits between them.

At present the test parses a resources block containing the appId string, a hosts string-array and a logPrefix string. It asserts all three: appId through AppInfo.getAppId, the hosts list through AppInfo.getStringArray compared with Arrays.asList, and the prefix through ConfigManager.getLogPrefix. With getStringArray dropped from AppInfo, the hosts assertion has no accessor left. The Arrays import is used only for that check, so it goes too.

I keep the same input XML rather than removing the string-array. A string that comes after an array in the document is exactly where a parser could lose its place. So the test should still prove that logPrefix, read after the hosts array, comes out as "p" and that appId is "7". The new name plainConfigGivesStringsPastItsArrays says what is now pinned. Whatever still fills the stringArrays map is probably worth a later look, but this test no longer depends on it.